Across the Dagger factories that inject a ConfigSource, the provider has a different name in each one: "client", "cache", "clientProvider", "coreProvider". None of these say what the dependency is, and "client" is confusing next to real API clients. In ShortCodeRemoteSourceFactory and its siblings, the name should say plainly that this is the app config repository. Consistent naming makes the factories easier to read and search. Behaviour must stay the same.

ShortCodeRemoteSourceFactory holds two providers, one for ShortCodeApi and one for ConfigSource. The ConfigSource provider is called "client". On every get() call it builds a new NativeShortCodeRepository, passing api.get() and then client.get(). "client" describes the config source badly, and the sibling factories use "cache", "clientProvider" or "coreProvider" for the same type. The cause is nothing more than inconsistent naming. I'll rename the field, the constructor parameter and the create() parameter to appConfigRepository, and update the comment in get() to match. In factories that already use a "Provider" suffix, such as apiProvider, the name becomes appConfigRepositoryProvider instead, so each file keeps its own convention. I considered changing the type or the way the factory is wired, but that is out of scope. Only names move.

Java callers pass arguments by position, so the public create() signature and the constructor signature do not change in any way that affects callers. Argument order must stay api first, config source second, and get() must still build a fresh instance on every call. I still need to check for anything that reaches these fields by name, such as reflection or generated code. A small test could confirm that get() passes the exact objects from both providers, in that order, and returns a distinct instance on each call.